The team agent details screen can crash. It crashes when the stored user data is missing or fails to parse, and when the call button is tapped before the agent details have loaded. The popup is also anchored to a layout inflated just for that purpose. The screen should sign the user out cleanly, ignore premature taps, and show the popup anchored to the real window.

Right now setup only calls Utils.signOut when the stored object is null. If obj exists but Gson returns null, userData stays null and setup continues. Even when signOut does run, nothing returns, so execution keeps going into building params and paramsYZ, and probably into code that reads userData. I'll turn the check into "if userData is null, sign out and return". That covers both the missing and the unparseable case and stops the rest of setup from running. In the agent_details_call branch, detailsDataYZ.getActiveState() is dereferenced straight away. The data probably comes from an async request, so an early tap throws an NPE. I'll simply break out when it is null rather than show a message.

For the popup, showAtLocation is given a view freshly inflated from activity_team_agent_details. That view is never attached, so it has no window token, and showing the popup can fail. getWindow().getDecorView() is the attached root and gives the same centered placement.

Tests should cover three things: a null or unparseable user record leads to sign-out with no crash, a call tap before the details load does nothing, and the popup shows without a bad-token error.